String and integer enums in the generated Python server go through the same model rendering path as structures and unions, even though they have no member types to resolve. They should be written as standalone modules at models/<snake_case name>.py, with only their own enum data passed to the template.

Right now `service.stringEnums` and `service.intEnums` render through `model(...)`, the same helper used for structures and unions. Those call sites pass the member list as (typeName, timestampFormat) pairs, probably so the helper can work out imports and related context. For enums I pass `Nil`, so that machinery has nothing to do. It probably still adds model-level handling or bindings that the enum templates neither need nor expect. The simpler fit is the plain `file(template, outputPath, bindings)` helper already used for the server files. With it I give the path `models/${snakeCase(e.name)}.py` and bind only "stringEnum" or "intEnum".

I still need to check what `model` does beyond choosing the output path. If it adds shared bindings or registers the module somewhere, such as a models `__init__`, the enum templates or that index may need matching changes. I should also confirm that the path I build is the same one `model` produced, so imports from structures that reference enums still resolve. A test should render a service with both enum kinds. It should check that each module appears at models/<snake_case>.py and that the output matches the current enum modules.